The certified-publish state collector refers to the design-system string resources through `R$string`, and several sibling collectors do the same with `R$string` and `R$color`. The Java compiler does not accept that form as a source reference to the nested resource class, so these feature modules fail to build. They should compile again with the same texts and colours shown as today.

When the collector handles an upgrade event, it moves the pager to item 1 with no animation and hides the type group. It then sets both the header text and the title bar title to `timez_upgrade_certification`, which it reaches through an import of `com.dravirix.core.designsystem.R$string`. To javac that name means a top-level class called `R$string`. No such class exists. The resources live in the nested class `string` inside the generated `R`, so the import does not resolve. I'll import `com.dravirix.core.designsystem.R` and write `R.string.timez_upgrade_certification`. Another option is to import the nested class `R.string` on its own. I avoid that because `string` would then sit next to Java's `String` as a bare name. It would also drift from the `R.string` and `R.color` style the other modules use.

Nothing changes at runtime: the same resource IDs go to `setText` and `setTitle`. The same fix is needed in the wanted-publish, security-verify and cancel-account collectors, which use `R$color`, and the last two also `R$string`. The security-verify and cancel-account files drop both imports for a single `R`, and the wanted-publish file swaps its `R$color` import for `R`. I also need to check the project for any remaining `R$` references and for a local `R` that might clash with the new import. The real test is that these modules compile. A UI check could confirm that an upgrade event shows the upgrade-certification text in both the header and the title bar.